The grid list fragment and its siblings extend a base class with unclear single-letter names and override cryptic callbacks like b(), c() and F(). That makes the lifecycle hard to read and maintain. They should build on the fragmentation library's support fragment and use the standard lifecycle callback names.

Right now FileListFragment extends o2.b.a.l and overrides b(bundle). Its body logs "onActivityCreated", so b is clearly the activity-created callback. The sibling fragments follow the same pattern. ViewPagerFragment, HistoryFragment, PlayListFragment and HomeFragment override c, F, a and f, which look like onCreate, onDestroyView, onCreateView and the visibility hook. HistoryFragment also reads the root view through the field J. I could just add comments explaining each letter, but the fragments already depend on the fragmentation library's visibility behaviour. Extending SupportFragment directly gives real names such as onActivityCreated, onDestroyView and onSupportVisible. In this file the override becomes onActivityCreated and still calls super first.

The rename has to happen in every subclass at the same time. If a subclass keeps an old name like b or c, it either fails to compile or silently stops overriding, and its setup never runs. Ordering should stay the same: mList is still set in onCreateView before onActivityCreated, and PlayListFragment still calls super.onActivityCreated before setting its class ids. A test should confirm that the "onActivityCreated" log fires and that subclass overrides such as PlayListFragment's onSupportVisible load are actually invoked.